Our adapters and activities build plain white and black text and background colours by parsing hex strings like "#ffffff" and "#000000" each time a row binds or a tab is tapped. That is needless string parsing on hot paths and makes the code noisier. We want the same colours, with the same look, expressed more directly.

In the notification adapter's bind logic, the "not clicked" branch sets a blue background with white title and description text. The other branch sets a white background with black title and description text. Every one of those pure white and pure black values goes through Color.parseColor with a literal hex string. The Android framework already exposes Color.WHITE and Color.BLACK as int constants with exactly those opaque values, so parsing buys nothing on every bind. I'll switch to the constants. I'm leaving the blue "#006699" and the translucent time colours "#99ffffff" and "#66000000" as parsed strings, because no framework constant matches them.

The same pattern appears in the tags adapter and in the question paper tab switching, so I'm applying the same swap there for consistency. Other places that parse "#ffffff" or "#000000" may exist and still need a look. No behaviour should change: both branches must still set every colour so recycled rows don't keep a stale style. A test or quick check only needs to confirm the rendered colours are unchanged.